The translate screen's binding class routes its two click callbacks through the library's generated callback package. That package is being replaced by a shared click dispatcher. This binding needs to use the shared dispatcher so both buttons keep working once the old listener type no longer exists.

Right now ActivityTranslateBindingImpl implements com.garrotix.mylibrary.generated.callback.OnClickListener.Listener. In the constructor it creates mCallback1 and mCallback2 as instances of that OnClickListener, with ids 1 and 2 and itself as the listener. The dispatcher type is changing to w5.ClickDispatcher, so the class has to implement w5.ClickDispatcher.ClickCallback and build both callbacks from ClickDispatcher with the same this-plus-id arguments. I keep the ids as they are, because the existing dispatch method probably switches on them to decide which handler runs.

The method this class overrides has to match the name and signature that ClickCallback declares. I still need to check that, and the fields' declared types in the base ActivityTranslateBinding or further down this file probably need updating too. Other bindings that use the old package should move in the same way. A test should confirm that clicking each view still calls the right handler for ids 1 and 2.